When a regional (level 1) user opens Utility › Penyimpangan, picks a branch in the list and opens a deviation, the form reads the survey's deviation data and saves the ACC/TOLAK decision for the user's own session branch, not the branch chosen. Regional users then see the wrong details, and their decisions land on the wrong branch. The form should use the branch picked in the list.

Right now FormPenyimpanganActivity fills ckodecbg from the "mysession" preferences key xkodecbg. That is the logged-in user's home branch, such as HOF for a regional user. The same value drives the mp_GETSURVEI mode 'D' lookup by kode and the mp_PENYIMPANGAN save. For a branch user this is fine, because the list shows only their branch. A level 1 user, though, picks another branch in ListPenyimpangan2Activity's cmbkodecbg spinner, and the form ignores that choice. The form then queries and saves against HOF.

The fix is to take the branch from the list screen, ListPenyimpangan2Activity.fr_fref.ckodecab, since the list already holds the picked branch. I considered passing it as an intent extra next to kodesql and the others, but the form already reaches into that activity statically to set bpro, so reading fr_fref follows the same pattern. One thing to check is that ckodecab holds the session branch when the user doesn't pick one, so non-regional users behave as before. The level stays taken from the session xlevel. I'll update the class comment to match. Tests should open the list as a regional user, pick a branch, open a row, check that the detail values come from that branch's survey, and confirm that a saved decision is recorded for that branch.